The edit-tools list in EditAdapter loads each tool's icon through an image-loading call, com.a.a.c_2.a(activity).a(...).a(...), whose meaning can't be read from its names. It should load the icon the same readable way the other adapters in the app do. Then the code is maintainable and behaves the same across screens.

Right now EditAdapter's bind step takes the EditTool for the row and passes its iconResId through com.a.a.c_2.a(activity).a(...).a(mHolder.thumbnail). From the shape it is a with/load/into chain, but the names say nothing. The other adapters are moving to Glide's public API: AlbumAdapter, PhotoGridAdapter, RecentImagesAdapter and PhotoPagerAdapter. EditAdapter should match, so I'm replacing the chain with Glide.with(activity).load(tool.iconResId).into(mHolder.thumbnail) and importing com.bumptech.glide.Glide.

I'm not adding RequestOptions here. The current call passes no options, unlike the grid adapter's centerCrop, so a plain load keeps the same intent. Loading a drawable resource ID via Glide's load overload should probably work. Still, I need to check that iconResId is an int resource and not a path. The title text and click listener stay untouched. A quick check: each row shows the correct icon and a click still hands back the row's tool.